IdentifierManager is not reliable when several threads use it at once. Concurrent calls to fetch the OAID can each register a content observer for the same URI, which leaks observers and fires duplicate change callbacks. Observer registration should happen exactly once, and the singleton instance should be visible across threads.

Right now, when the OAID is supported but not cached, the getter calls loadOaid(0). It then checks whether this.observer is null, builds an IdChangeObserver and registers it for buildOaidUri(0). That check-then-act is unguarded. Two threads that both see a null oaid can both pass the null test and register two observers, and only the last one is kept in the field. The static instance field is also a plain static, so a lazily created singleton may not be published safely across threads. I will make it volatile. That is probably paired with a double-checked getInstance, which still needs a look.

I will wrap only the observer null check and registration in synchronized(this), not the whole getter, so loadOaid stays outside the lock and slow loads don't serialize callers. Locking on the instance is enough because the field is per instance. A test should call the getter from many threads at once and assert that registerContentObserver runs exactly once.